The light dimmer scene button lets the user place its seek bars on the left or right side. The code that captures and applies those two layouts uses unclear one-letter calls on its constraint sets, so it is hard to read and probably does not build against the standard ConstraintLayout API. Switching sides should work the same, through clear, standard calls.

In `SceneNodeLightDimmerButton`, init creates `rightSeekBarsCS` and `leftSeekBarsCS`. It fills each from a layout resource, `scenegalery_module_dimmable` and `scenegalery_module_dimmable_left_seekbar`, with a call named `f`. `applySeekBarsLayout` then applies one of the two to `rootContainer` with a call named `c`, chosen by `seekBarsLayoutPosition`. What `f` and `c` are is unclear. By their arguments and use, they match ConstraintSet's `clone(Context, layoutRes)` and `applyTo(ConstraintLayout)`, so I use those public methods instead. I don't add a wrapper or an extension that would keep the short names alive.

Behaviour should stay the same. The comment still holds that the right set comes from the same layout passed to setContentView, so the default Side.RIGHT matches the initial arrangement. `SceneNodeBlindsButton` has the same `c` calls in its own `applySeekBarsLayout`, so it needs the same `applyTo` fix. I still need to check its init for an `f` clone call. A test should check that switching between LEFT and RIGHT moves the seek bar container, and that RIGHT leaves the initial layout unchanged.